The host interface's accessor names do not say what they return. `getWritingCore()` hands back a `WritingEngine`. `getCanvasHost()` hands back a `MessageTaskRunner`, and `post2` gives no hint of what it does. Anyone reading a view model or a test has to look up the return type before the call makes sense. The accessors should be named after the types they return, and the posting method should say it runs on the UI thread. Every caller needs to follow, including this card-writing test, so that the code reads plainly and the build keeps compiling.

`LoopHost` currently exposes `getWritingCore()` returning `WritingEngine`, `getCanvasHost()` returning `MessageTaskRunner`, and `post2(Runnable)`. The interface's doc comment on `post2` only says it posts the runnable for later execution on a thread chosen by the implementation. The names have drifted from the types. A local variable in `ExecutorShutdown` is called `canvasHost` even though it holds a `MessageTaskRunner`, and `CreationModeViewModel` wraps `getWritingCore()` in a method called `getVectoringEngine()`. Three names for one object is exactly the confusion I want to remove.

My approach is a straight rename on the interface: `getWritingEngine()`, `getMessageTaskRunner()`, and `postOnUiThread`. I am choosing a rename over adding new accessors next to the old ones. Keeping deprecated aliases would leave two spellings in circulation, and every implementer of `LoopHost` would carry both. The callers are all inside the project, so renaming everything at once is cheap. The compiler catches any caller I miss. Behaviour stays as it is, because only the names change.

Callers that have to move with it include `OpenGLViewModel` (max points, undo/redo history, zoom), `ToolbarViewModel` (undo enablement and `loadThumbnail`), `ExecutorShutdown.drain` and the shutdown path, `WritingToolsHandler` (clear strokes), `OnscreenRenderer` (attaching the view), and `CreationModeViewModel`. `MainActivity` implements the interface, so its overrides have to be renamed too. That probably includes whatever implemented `post2`, and I still need to check whether its body really posts to the UI thread, so the new name is accurate. The interface also lists `getThemeProvider()` and `getSettingsProvider()` below these; I'll look at whether they deserve the same treatment while I'm in there. I'll leave local variable names like `canvasHost` alone for now, since they don't affect the API.

For this test class, `WriteCardTest`, the change is mechanical. Each `main.getWritingCore()` becomes `main.getWritingEngine()`, while the assertions stay as they are. That covers the last stroke index after a red-pen stroke, the undo count dropping to 1 after "Undo", the history size of 21 and count of 20 after twenty-two touches, the count going to 0 and back to 20 while the undo bar is dragged, and the attach-and-"New card" wait in `start()`. `WritingGesturesTest` needs the same treatment in its setup.

The tests should pin down that nothing observable changes. The same numeric expectations must still hold through the new accessor. The drag test is the most sensitive one, because it exercises `showUndoProgressBar`, `undo` and `redo` through `OpenGLViewModel` and reads back `getUndoRedoCount()` and `getLastStrokeIndex()`. If those still go 20 → 0 → 20 and end with a last stroke index of 21, the rename has not changed which engine instance callers reach.